The task-notice screen still calls the old sharing utility and the old adapter method for appending pages. Sibling screens (my tasks, the ranking list, the task list) have already moved to the consolidated sharing helper and the newer utility packages. This screen should follow the same APIs. Sharing the "I got a gift" message and loading more notices should keep working exactly as before.

Today the share click handler builds a TopicListEntity with the notice content and the fixed title "哇塞！我在男闺蜜收到礼物了，你也来试试吧". It then hands that entity to ShareUtil.getInstance().share(TaskNoticeActivity.this, t, true). In onLoadMore, page is incremented first and then adapter.addList(loadMessages()) is called. RankingListActivity now goes through ShareHelper.getInstance().init(...) with the same three arguments, and the other siblings import ConfirmOrderActivity from the com.teldalin.meipei.activity package. This screen is probably the last one still on ShareUtil. I switch the share call to ShareHelper.init and keep the same context, entity and true flag, so the share content does not change. RankingListActivity passes an activity reference, and TaskNoticeActivity.this already is one.

For paging I switch addList to addAll. I still need to check that the adapter's addAll appends rather than replaces, or each load-more would wipe earlier pages. The page++ must stay before the call so the next page is fetched. I also add the ConfirmOrderActivity import to match the siblings, though this file probably doesn't use it yet. A test should check two things. Tapping share opens the share flow with the same title and content. Repeated load-more grows the list without duplicating or dropping earlier rows.